The pull-to-refresh listeners and the tasks they post have parameter names like paramSelectCustomerActivity and paramPullToRefreshBase. These names only repeat the type and make the code harder to read. The parameters should have short, meaningful names such as activity, listener and refreshView. Behaviour should not change.

CustomerRefreshListener keeps a final SelectCustomerActivity. Its constructor and its two PullToRefreshListener callbacks take parameters named after their types. onPullDownToRefresh posts a CustomerRefreshTask after 500 ms. onPullUpToRefresh checks pageCount against total before loading more. Neither callback reads its PullToRefreshBase argument, so the name is only for readers. I'll call the constructor parameter activity, to match the field it assigns to, and call the callback argument refreshView. Shadowing the field is harmless because the assignment already goes through this.activity.

The same naming pattern appears in SelectAddressRefreshListener and GoodsRefreshListener. It also appears in the Customer refresh, load-more and finish-load tasks, whose constructors take the listener. I'll rename those the same way so the family stays consistent, and other files probably need the same sweep. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed beyond a build and the existing pull-down and pull-up behaviour.